Sending crash reports should be a Plus feature. Today the crash dialog offers "send a report" to any signed-in user. Only Plus subscribers should get the send option. Signed-in users without Plus should see a short note that reports come with Plus, and everyone else should just get Close.

Right now CrashDialog decides on `app.account.signedIn` alone. Any signed-in user gets the send-a-report PillButton, and Close is primary only when nobody is signed in. I want reporting gated on Plus. So I read `app.account.saved?.me?.plus == true` once into a local and use it both to show the send button and to make Close primary when the send button is absent. The null-safe chain with `== true` treats a missing saved account or a missing `me` as not Plus, which is the safe default while account data is still loading.

For signed-in users without Plus I add a caption under the message, `w.playlists.reportsComeWithPlus`, so the button doesn't just disappear without explanation. Signed-out users get no caption. That string probably needs adding to the strings tables, which I still need to check. The doc comment should say Plus too.

A test should cover three cases. Signed out shows only Close, as primary. Signed in without Plus shows the caption and Close. A Plus account shows the send button with a non-primary Close.